In the favorites list, the "Loading..." dialog disappears as soon as the saved ids are read, before any video details arrive, so the user sees an empty list while the network request is still running. It is also dismissed from a background thread. Endless scrolling never stops on the last short page, so scrolling past the end keeps asking for more. The dialog should stay up until the videos are shown, and scrolling should stop after the last page.

In FavoriteFragment's task, doInBackground reads the next page of ids with getVideoIds, then dismisses pDialog, and only then calls MainActivity.connector.getVideos. So the dialog covers only the database read, and a UI object is touched off the main thread. The scroll check is also inverted. It clears the listener only when more than NUM_RESULTS ids come back, which a page asked for with NUM_RESULTS probably never does. Meanwhile a short final page leaves endless scrolling on. I want to move the dismissal into onPostExecute, where the items are added, and switch off scrolling when the page is shorter than NUM_RESULTS.

The size check depends on the id list, which only exists in doInBackground. I keep it there and post the setOnScrollListener(null) call to resultsList, so it runs on the main thread without carrying the count into onPostExecute. pDialog is still read without a null check. It is only created when the list starts empty, so that remains a risk, and the comment stays with the check. The playlist screens and HomeFragment get the same dismissal move. The test should hold the getVideos call and assert that the dialog is still showing while it waits.